Many Robolectric test classes that talk to the backend replacement each repeat the same two methods: one starts the test server before the class runs, the other forgets the chat connection after each test. This boilerplate gets copied into every new test and is easy to get wrong. The setup and teardown should be defined once and shared, and every such test class should keep behaving as it does today.

StickerManagerTest currently carries a static @BeforeClass method, server(), that calls TestServer.start(), and an @After method, forgetConnection(), that calls TestServer.forgetChatConnection(). GymSignTest, StoredChatTest, BodyAnalysisTest, RankTest, GifPlaybackTest, ChatHistoryTest and ShowImgTest have the same two methods. I am moving them into an abstract base class in com.lorrirel.gym and having each test class extend it. I prefer that to a JUnit rule. The methods are a plain class-level start and a per-test cleanup, and inheriting them keeps the annotations exactly as they are now. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses. I am also adding a static app() helper that casts RuntimeEnvironment.getApplication() to RememberApplication, since several tests need the application.

In StickerManagerTest, freshSdk() keeps its @Before and still registers the StatFs stats. It does not clash with the inherited methods. The now-unused After and BeforeClass imports go. Its TestServer import probably stays because the test bodies still use it, which I need to check. The classes keep their RobolectricTestRunner annotation. No new test is needed: the existing suites should pass unchanged, which shows the server still starts and connections are still reset between tests.